The life countdown screen misbehaves on bad input and shows misleading month counts. If someone types something that isn't a whole number into the birth year, month, day or expected-lifespan fields, the app breaks instead of telling them. A birth date of day zero or below is accepted. A birth date later than today is accepted too, and it produces nonsense results. The "months lived" and "months remaining" figures are also too coarse, because they follow whole years rather than the actual day counts shown beside them. Invalid entries should get a clear message, and the month figures should agree with the day figures.

Right now the month figures come from the year counts. Lived months are `(long) (nian1 * 12.0)` and remaining months are `(long) (nian3 * 12.0)`. Everything else on the screen is shown at finer grain: weeks from `zhou1`/`zhou3`, days from `gequ1`/`gequ3`, hours from `hece1`/`hece3`. So the months value is probably only accurate to the whole year and can disagree with the days shown next to it. I plan to derive months from days as `gequ * 12 / 365`. That is a 365-day approximation, not calendar months, but it is consistent with the other units. Counting true calendar months would mean more calendar work than this screen needs.

On input, the handler checks only that the year is non-empty and then calls `Integer.parseInt(year)` directly. Later it parses month and day again in the call to `isValidDate`. Any non-numeric text throws `NumberFormatException` and probably crashes the fragment. I'll add a small helper that treats empty as acceptable and otherwise tries `Integer.parseInt`. Empty has to pass because the empty-year case already has its own message ("出生年份不能为空") earlier, and the other fields may be optional further down. This check runs before the first parse and covers year, month, day and `maxNumber`, with the message "请输入正确的数字". I'm not writing a regex check: `Integer.parseInt` also rejects values that overflow an int, and a pattern would not.

`isValidDate` rejects out-of-range months but never checks for a day below 1, so I'll add `day < 1` to its first guard. After that date check passes, I'll build a `Calendar` in the existing calendar's time zone, set it to the birth date (month minus one), and compare it to `System.currentTimeMillis()`. If it is in the future, the user sees "出生日期不能晚于今天". `set` keeps the current time of day, so a birth date of today should still pass.

Tests should cover: non-numeric and overflowing values in each field giving the number message and no exception; day 0 and negative days being rejected; tomorrow being rejected and today accepted; and the month values equalling days times 12 divided by 365 for a known birth date. `TextUtils` needs an import if it isn't already there.